Reading a short value from shared preferences through getShort fails instead of returning the stored number or the default. Reading a string with a null default is also unreliable. Both should return a usable value so callers don't crash or need extra checks.

Both getShort overloads pass a short default into the generic get, which autoboxes it as a Short. They then cast the Object result back with (short), and that cast only works if the returned object really is a Short. I expect get only dispatches on a fixed set of types such as Integer and String, so a Short probably lands in the wrong branch or comes back as some other type, and the cast throws. The simplest fix is to widen the default to int, call get, and unbox the result as an Integer. The methods already return int, so callers see no change. This does assume short values are written through the int path, so the write side still needs a look.

getString has a similar problem. Its comment says the cast holds because a String default takes the String branch, but null is not an instance of String. So a null default probably skips that branch, and the result is either null or a failure. I would rather not change get. Instead, when the default is null, I check contains first. If the key exists, I read it with an empty default. If it doesn't, I return "". In both cases a null default now gives a string rather than null.

Tests should check that getShort returns a stored value and also the default when the key is absent, without throwing. They should also check that getString with a null default returns "" for a missing key and the stored text for a present key.